The wallet screen no longer builds against the shared code around it. The classes it uses for the help-area click and the list's load-more callback now live under different names and packages. The application view model exposes the current user under a different field. The wallet view model has renamed its wallet-info and detail LiveData fields. The observer class that fills the wallet screen also needs a way to reach the screen's view binding from outside the activity. The screen should compile again and behave as it does today, so that users can still open their wallet.

Right now `init` in `WalletAc` wires the help area to a `ClickHandler` with id 1 and gives `Root.sm.B` a `LoadMoreHandler` with id 24. It reads the user from `EntryApplicationViewModel.instance.userController`. It observes `walletInfoLiveDatas` and `detailLiveDatas` on `WalletViewModel` through two `WalletDataObserver` instances, with modes 0 and 1. Those types and fields have moved or been renamed elsewhere in the project. The click dispatcher is now `community.feed.ImagePickerClickListener` and the load-more dispatcher is `app.ui.MultiCallbackHandler`. The user value is reached through `locationLiveData`, which is an unclear name for something I still cast to `UserControllerDTO`. The view model fields are now `walletInfoLive` and `detailLive`. So the fix here is mostly to repoint references, without changing behaviour.

For the handlers, I keep the same constructor shape, an int id plus the activity. The ids 1 and 24 must stay exactly as they are, because the dispatcher probably switches on them to call back into this activity. I still need to check that `ImagePickerClickListener` and `MultiCallbackHandler` really route ids 1 and 24 to the wallet's help and load-more actions, despite their names. Pull-to-refresh is unaffected: it still calls `refreshCurrentItem(false)`, and the sort toggle still calls `refreshCurrentItem(true)`.

`WalletDataObserver` sits outside the class and has to touch the banner, the refresh layout and the recycler, all of which hang off the protected `Root` binding. I could widen `Root`'s visibility in the base `EntryActivity`, but that would affect every screen. I prefer small public static accessors on `WalletAc` that each return `activity.Root`, named for what the observer does with them: `bindingForBanner`, `bindingForRefresh` and `bindingForList`. They all return the same object, so a single accessor would work. Separate names keep the observer's call sites self-describing and mirror the `getRootBinding` pattern that `ServiceCreateActivity` is getting. The observer then has to call these instead of whatever it uses now, and I need to update it to match.

The user check must keep its guard. If `locationLiveData.getValue()` returns null or carries no user, the activity still calls `finish()` before setting up the banner adapter or observers. I need to confirm that `locationLiveData` is populated at the same point in the app lifecycle as `userController` was. If it is not, every wallet open would close immediately. The observer modes 0 and 1 stay paired with wallet info and details in that order, and `loadWallet()` is still called last, after both observers are registered.

A test should open the wallet with a logged-in user and check three things: the banner fills from wallet info, the detail list fills, and the help layout starts INVISIBLE. A second test with no user should assert that the activity finishes. Tapping the help area should reach the id-1 action, and a load-more on the list should reach the id-24 action. A check on the observer should confirm that it updates the binding's banner, refresh and list views through the accessors.